This callback, which handles loaded answers, load errors and picked colours for the new-poll options screen, calls its null and initialisation checks through an `intrinsics.Intrinsics` class. Those calls use one-letter methods such as `f`, `c` and `x`, so a reader cannot tell what each check does. Neighbouring callbacks and dialog listeners are being moved onto the standard Kotlin runtime helpers, and this one should match them. Every check should say in its name what it verifies or throws. The result, error and colour paths should behave as they do today.

The `invoke` switch has three branches. Branch 0 casts the object to a List and checks it under the name "result". Branch 1 casts it to a Throwable and checks it under "error". The default branch formats the picked colour with `String.format("#%06X", ...)` and checks the returned string. When `activity.binding` is missing, it calls `x("binding")` and then `throw null`. The names `f`, `c` and `x` are unclear. From the labels passed to them, `f` and `c` are probably not-null checks on a value, and `x` probably reports an uninitialised lateinit property. These are the same operations `kotlin.jvm.internal.Intrinsics` offers under readable names, and the sibling classes are switching to that class too.

I'm going to swap the import for `kotlin.jvm.internal.Intrinsics` and call the named methods. Both `f` and `c` become `checkNotNullExpressionValue`, and `x` becomes `throwUninitializedPropertyAccessException`. The argument order needs care. The old calls take the label first and the value second, while `checkNotNullExpressionValue` takes the value first and the label second. If I only renamed the methods, the `c` call would still compile, because its value is itself a String. The null check would then run on the string literal, never fail, and the real value would go unchecked. So I reorder the arguments at each call site. I also keep the `throw null` after the uninitialised-property calls. That method always throws, but the compiler does not know it, and the `throw null` ends the branch.

The code should behave the same afterwards. The colour string keeps its `#%06X` format and the mask on the low 24 bits, and the binding-missing paths still throw. A test should cover these cases: a null result or error fails and names "result" or "error"; a picked colour such as 0xFF3366CC yields "#3366CC" in `primaryColor`; and a null binding throws an exception that names "binding". I should also check that no other code in the project still imports `intrinsics.Intrinsics` before that class is dropped.